The turntable list header builds its "spin cost" text through calls like m2.b_2.D and m2.b_2.d, whose names say nothing about what they do. The text should be built with the project's readable spannable helpers, as other screens now are, without changing how the header looks.

Today `headerSpanText` is built from two nested calls. `m2.b_2.d(bankerMoney, costText)` joins the banker money with the localized "live.lucky.spin.rewards.cost" string. `m2.b_2.D(...)` then applies a `ForegroundColorSpan` from index 0 to `bankerMoney.length`, and more arguments follow. From how the other call sites are being moved, `d` is probably the append-span helper and the upper-case form is probably the ranged set-span helper. So I'll use `bankerMoney.addSpan(costText).setSpan(span, 0, bankerMoney.length, ...)` and add imports for `com.drake.spannable.addSpan` and `setSpan`.

The color range has to stay exactly `0` to `bankerMoney.length`, so only the money part is colored. The trailing arguments, probably the span flags, should pass through unchanged. I still need to check that `setSpan` has a ranged overload with the same parameter order. A test should confirm that the header text is the money followed by the cost string, with the foreground color covering just the money prefix.